On Android 12 and newer, showing the update-download notification crashes the app: the click action is created without saying whether it may be modified later, and the system now requires that. The notification should appear and open the configured screen on every supported Android version.

Right now the notification code builds its click target by pointing an Intent at VersionConfigure.skipClassName and wrapping it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass a mutability flag, or the system throws an IllegalArgumentException when the PendingIntent is created. That is the cause of the crash. I'll mark it immutable rather than mutable. Nothing fills in this intent at click time. The RemoteViews button only launches the activity. FLAG_UPDATE_CURRENT still works alongside it, so reusing request code 0 keeps refreshing the one PendingIntent's extras as the comment describes.

FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk and whether older devices need a version check, though the unknown bit is probably ignored there. The same problem existed in ConfServer. ConfServer now passes PendingIntent.FLAG_IMMUTABLE where it used to pass Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags, but other getActivity, getService and getBroadcast calls still need a look. A test should show the notification on an API 31+ device without crashing and confirm that tapping update_download opens the configured activity.